The view binding classes, including the one for the qrScanner layout, look up their layout and view ids through the app module's own R class. That ties every binding to one application package, even though the same ids and layouts are shared across several bindings such as appBarToolbar, tabsPager, tabsPagerToolbar and photoViewer. I want these bindings to take their layout and view ids from the shared resources package instead, so they no longer depend on the app's R. Inflation, the lookup order and the missing-view errors must behave exactly as they do now.

QrScannerBinding now inflates R.layout.qrScanner without attaching and then adds the root to the parent by hand when attachToParent is true. In bind it walks a labelled missingId block, setting id to each R.id constant in turn: appBarLayout, previewView, scannerImage, scannerOverlay, scannerTitle, scannerSubtitle, scannerTarget and toolbar. The first null from ViewBindings.findChildViewById breaks out with that id still held. The only tie to the application package is the import of com.melrerex.androidapp.R and its layout and id references. That import is what I need to remove.

The shared resources package keeps view ids and layout ids in two separate classes, so I import both and point each reference at the right one: the eight view ids go to the id class and qrScanner goes to the layout class. PhotoViewerBinding reaches the same constants through a nested AppResources holder. Here, though, the sibling bindings appBarToolbar, tabsPager and tabsPagerToolbar import the two classes directly, and I follow them so this group of bindings reads the same way. I keep the lookup order, the generic-assignment casts and the attach logic as they are. Only the source of the constants changes.

The main risk is an id mismatch. Each constant must exist under the same name and hold the value the layout actually uses. If one doesn't, findChildViewById returns null and bind reports a missing view, even though the layout is fine. Ids such as appBarLayout and toolbar are shared by several bindings, so they have to resolve to one constant everywhere. Because id is just assigned and never used in a switch, it probably doesn't matter whether the constants are compile-time finals, but I should still check how the resources package declares them.

The bindings that aren't in front of me need the same treatment. A search of the whole project for any remaining com.melrerex.androidapp.R use is still needed. A test should inflate qrScanner and check that every field is non-null. It should also check that a layout missing one child makes bind fail and name that child's id, that the first missing view in lookup order is the one reported, and that attachToParent with a parent adds the root exactly once.